The directory-operation code keeps its FileManagerPresenter in a field called `view`, and callbacks reach it as `owner.view`. The device-response parameters are also named `errNo` even though they carry the request id. These names mislead readers. Rename both so they match what the values actually are.

DirOperationImpl holds a FileManagerPresenter in a field named `view`. Every callback reaches the UI through it with calls like `owner.view.showMessage(...)` or `owner.view.appendFiles(...)`. That includes this SetAttrCallback, which handles set results 0 and 1, result 2 with its "Not Support This Protocol" special case, and result 1001. The field type already says it is a presenter, so the name is just wrong. I'm renaming the field and the constructor parameter to `presenter` and updating every access.

I'm doing a plain rename and leaving the wrapper types alone. In DirLoadCallback and UsbInfoCallback, the `errNo` parameter is compared against `requestId`, so it is really a serial number. I'm calling it `serialNo` and changing `errNo` to `tag` in the requestId comment. Behaviour must not change: the same messages and branches should fire. Because it's a pure rename, compiling and running the existing callback tests should be enough. Any other code that touches `owner.view` or `.view` on DirOperationImpl probably also needs a look.